Three Robolectric test classes (the USB kiosk flow test, the MQTT commands test and the push commands test) each carry their own private copy of the same looper-polling wait helper. The copies have already drifted: the USB test steps the looper by 16 ms, while the others step by 20 ms. Keeping one shared definition would stop them diverging further.

Each of these test classes defines a private waitFor that loops for up to 15 seconds. On each pass it idles the Robolectric main looper, sleeps 20 ms and rechecks the condition. When the time runs out it asserts "timed out". UsbKioskFlowTest idles the looper by 16 ms per step, while MqttCommandsTest and PushCommandsTest idle by 20 ms. I'm moving the helper to a top-level function in the com.evdatec.signage test package and settling on 20 ms. I choose a top-level function over a base test class because these tests already use different setup and teardown, and a plain import is enough.

In the USB test, the private helper goes and an import of com.evdatec.signage.waitFor takes its place. Its Looper, Duration, shadowOf and assertTrue imports may now be unused, so I still need to check them. Nothing in the USB flow should depend on 16 ms steps, because waitFor keeps polling until the condition holds or time runs out. The existing tests, with their unchanged assertions, must still pass after the move.